The About screen's bottom-right "back to menu" icon is tied to the ad request code: both its drawing and the tap areas around it read the icon from the ad-fetching class. That icon is plain menu artwork, not ad content, and ad handling is being reworked. The About screen, and the How To, Disclaimer and score screens that share the icon, should keep showing it and handling taps exactly as now, without depending on the ad request code to supply it.

Right now the About screen's paint step draws AdRequestThread.cornerIcon in the bottom-right corner, offsetting by its width and height. handlePointer uses the same size in two ways. It cuts the corner out of the bottom-bar region, so a tap elsewhere on that bar calls handleCommand(-5). A tap inside the corner sets AdBanner.activeScreen back to AdBanner.mainScreen. So the icon's dimensions drive both the drawing and the hit-testing. If the ad side stops providing this image, or provides it late, the screen probably fails at the first getWidth call.

My plan is to make the image utility class the owner of the icon, as ImageScaler.menuIcon, and point every use at that. ImageScaler already scales the bar images in AdBanner, so shared menu artwork fits there. I could let AdBanner hold it alongside topBar and bottomBar, but ScoreScreen returns to the menu through the midlet rather than AdBanner. A neutral holder keeps all four screens consistent. HowToScreen, DisclaimerScreen and ScoreScreen carry the same expressions and change together with this one. After that, nothing on these screens should mention AdRequestThread for the icon.

The drawn image and the tap regions must keep reading the same field, so the scaled size and the hit box cannot drift apart. I'm keeping the existing boolean grouping in the first pointer condition exactly as it is and only swapping the image reference. The icon still has to be loaded before the first paint or pointer event; where ImageScaler sets it up needs a check. A test should confirm three things: a tap inside the bottom-right icon area returns to mainScreen, a tap on the bottom bar outside it triggers handleCommand(-5), and the icon renders flush with the bottom-right corner.